On the home screen, ad rows that scroll out of view and come back are not requested again. Because ad rows are recycled, they can come back blank or showing the ad from a different slot. Each ad row should always show its own slot's ad and keep a stable order number.

Right now `AdViewHolder.bind` calls `AdUtils.loadRobapaginasAd` only when `adImpressionPositions` does not yet contain the position. The guard lives at adapter level, but the `adView` belongs to a recycled holder. So when a holder that last loaded position 9 is rebound to position 3, which was already seen, nothing is requested and the view keeps showing position 9's ad. I plan to keep a per-holder `loadedPosition`, starting at `RecyclerView.NO_POSITION`, and reload whenever the holder binds a position other than the one it last loaded. A plain rebind of the same position still skips the request. I keep the adapter list only as the ordinal source: a position already in it reuses its `indexOf` plus one, and a new position uses the list size plus one and is appended.

`HomeFeedAdapter` has the same flaw with `expandedPositions` and needs the matching fix. The comment about one request per position probably needs rewording too. A test should bind positions 3 and 9, rebind one holder to 3, and expect a new request with order 1.